From the personal page, users who already own an image library are sent to an outdated library screen, and the image-management entry opens an outdated manager screen. Both entries should open the app's current library and image-manager screens, the same library screen users reach after creating a library or confirming a VIP payment. Otherwise the experience is inconsistent depending on where the user starts.

In PersonalFragment's click handling, the library entry checks list.get(0).isPpuIsCreate(). When it is true it starts SelfImageLibraryActivity and returns early, skipping the USER_INFO extra. When it is false it builds an intent for CreateLibraryActivity. The management entry builds an ImageManagerActivity intent when isCreatedLibrary() is true; otherwise it only shows showCreateLibraryDia() and starts nothing. CreateLibraryActivity and ApplyVIPActivity are moving their "library exists" navigation to MyLibraryActivity, so this fragment is the remaining entry point still going to the old screen. I will retarget the library branch to MyLibraryActivity and the management branch to ManagerImagActivity. I will drop the imports for SelfImageLibraryActivity and ImageManagerActivity rather than keep the old screens as forwarding shims, because two parallel screens would keep drifting apart.

The control flow stays as it is. The early return, the skipped extra, the create-library fallback and the dialog-only path without a library all remain. I need to confirm that MyLibraryActivity resolves here, either through an import or the same package, and that both target activities are declared in the manifest. It is also worth a look whether any other callers still reference the old classes.

A test should pin down four cases. With ppuIsCreate true, MyLibraryActivity starts. With it false, CreateLibraryActivity starts. With a library, the manage entry starts ManagerImagActivity. Without one, the manage entry shows the dialog and launches nothing.